The "Estilos" screen's theme previews don't show their themes. When the art catalog picks an illustration, every preview shows that shared artwork, so the seven previews can look identical. Each preview should always render its own theme so users can compare styles before choosing one.

Right now the styles test only counts ImageViews that have a non-null drawable and expects seven of them. That count passes even when every preview is the same image. The cause is in RatingArtwork.createShareImage: it calls ArtCatalog.pick before it looks at forceTheme. When pick returns an artwork, the function returns IllustratedArtwork output and ignores the theme. Previews pass previewOnly, and pick receives !previewOnly, which probably only decides whether the rotation advances. So a preview can still get catalog art. The fix is to skip the catalog entirely when previewOnly is set. Only passing a different flag into pick would still let previews pick up art.

In the test, I'll collect the bitmaps from the previews' BitmapDrawables and assert there are seven. I'll also assert that the first two are not sameAs each other, so identical previews fail. The existing check stays in place: last_visual in art_rotation is still null after the previews are drawn.